The levels menu presenter's lifecycle methods are wired to the wrong activity events. The activity's onResume calls the presenter's onStop, its onPause calls the presenter's onResume, and refreshing chapters calls the presenter's onPause. The code works, but the names lie, so every reader has to decode them. Each presenter callback should be named for what it does and for when it is called.

Right now the presenter's onStop shows the level count from repository.getProgress(), clears the paused flag and checks repository.isLocked() for the dialog. LevelsMenuActivity calls it from its own onResume. The presenter's onPause logs "refreshChapters" and calls repository.loadChapters(). It is called from onStart and from the activity's refreshChapters. The presenter's onResume only sets paused to true, and the activity's onPause calls it. The class comment even warns that callbacks run from unrelated events. That shows the naming has become a trap. The fix is to rename rather than move any logic. onStop becomes onResume, onResume becomes onPause, and the chapter-loading method gets a plain name, loadChapters, because it is not a lifecycle hook at all. That also frees onStop, which nothing needs.

The Presenter interface in LevelsMenuContract has to change to match. LevelsMenuActivity's calls and comments need updating too: the onResume note, the onPause note, and the refreshChapters javadoc. The class comment can then just describe what the presenter does. Because the bodies are unchanged, order still matters. onStart must still load chapters before it subscribes to observeUnlockedCount. The untracked subscription is still not cancelled by markDestroyed. Any other implementers or callers of the contract, probably test fakes, still need a look. A test should check that activity resume refreshes the count and clears paused, that pause sets it, and that refreshChapters reloads chapters only once pagerAdapter exists.